The component's tests and the runnable example force Robolectric to use a bare Application. The real APK runs under the Application its manifest names, so the tests do not exercise the same setup as the shipped app. The audio-cover test also checks only one lesson. It cannot catch a player that keeps showing the first cover when a second audio lesson is played. The tests should run under the manifest's Application and check that each audio lesson loads its own cover.

Today both VideoPlayerTest and VideoPlayerExample carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest declares. Any setup the real Application does at startup is skipped, so the host the tests drive is not the one in the APK. I will drop the annotation and its two imports, Config and Application. Robolectric then falls back to the manifest's Application. I will also update the class docs to say the host runs in that Application. The manifest class probably needs to start cleanly under Robolectric, and I still need to check that, since it now runs for every test.

The single-cover test plays one audio source and checks that the avatar's Glide request tag contains cover1. That passes even if the view caches the first request and ignores later ones. I am renaming it eachAudioLessonShowsItsOwnCover and making it loop over cover1 and cover2 on the same player instance. Each pass sets isAudio and audioCircleImg, calls play, and asserts that the request under glide_custom_view_target_tag contains that lesson's cover. Reusing one player is the point, because a fresh component per cover would hide stale state. The example gets the same two-lesson audio pass before releaseAllVideos, printing each cover request, so the host flow shows it too.